The device alias rename in DeviceNamePresenter no longer builds, because the device info service's setDeviceAlia call returns a stream type the presenter's RxJava 3 subscriber doesn't fit. Renaming a device should work again, with results and errors still reaching the view.

Right now renameDeviceAlias subscribes to setDeviceAlia with RxJava 3 pieces: it observes on the RxJava 3 main-thread scheduler and passes Consumer callbacks with accept. The device info service now appears to hand back an RxJava 1 Observable. DevStatusPresenterImpl's setSleepStatus call on the same service needs the same treatment, so the two APIs are in step. I'll subscribe with rx.functions.Action1 and call(), and observe on rx.android's AndroidSchedulers. I'll write those names fully qualified rather than swapping the imports, because other code in this file probably still uses the RxJava 3 imports, and the short names would clash. Converting the service's return type back is the other option, but other call sites are moving in both directions to match whichever library each source uses, so I'll adapt the subscriber to its source.

The callback bodies stay as they are. On success the presenter checks that a view exists and branches on success(). On error it shows " -" followed by the throwable's message. A test should confirm that a success result and an error both reach the view on the main thread, and that the error text keeps that prefix.